The struck-through original price on product cards looks wrong. When the strike-through is applied to the old-price text, every other paint flag on that text is wiped, and antialiasing goes with it, so the text can render jagged. The old price should still be crossed out and otherwise look like the rest of the text. This applies to the special and everyday items in the market fragment's banner and to the product-list adapters.

Right now, for the special and everyday items in ProductMarketFragment, I set the old price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only flag. Any antialiasing or other flag the TextView's paint already had is cleared. The same pattern runs through the search grid, homepage campaign, butler pick and viewpager adapters, and some of them even carry comments calling out that the flags get cleared.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. I'll do this in every place, and where a comment describes the old replace-everything behaviour I'll reword it. Since these views are probably recycled as the position changes, ORing is also idempotent: applying it again to the same view changes nothing. It doesn't clear the flag on views that shouldn't be struck, but none of these call sites need that. A test should check that the paint on the old price has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.